The calendar list screen builds every row by hand inside its item lambda. Each row carries its own padding, a timeline branch, and a choice between an appointment card and an opens/closes marker. Four of the five timeline branches are copies that differ only in the location they pass along. This makes the row hard to reuse or change without editing the screen itself. Row drawing should live in one shared place. The calendar must look and behave exactly as it does today.

Right now `displayCalendar` runs `itemsIndexed` over `list`, and for each index it builds a `Row`. The row has full width, max intrinsic height and 24.dp horizontal padding. Inside, a `when` on `tile.timelineLocation` draws an 80.dp `Spacer` for `NONE`. For `ONLY_ENTRY`, `MIDDLE`, `FIRST` and `LAST` it calls `timelineSection` with the open time, the am/pm value, that same location and `halfTimelineHeight = 0.dp`. After that, a tile with `type >= 0` gets `calendarTile` with `showDockPill` and `onClick`. A negative type gets `opensClosesTimeEntry`. The four timeline branches are the same apart from the constant, and none of this can be used outside this function.

I'm handing the whole item body to `CalendarItemsIndexedItem`. It takes the list, the click handler and the dock-pill flag, and gives back something I call with the item scope and the index. That keeps the `itemsIndexed` call and its keys the same here, and the row logic sits in one place. The list goes in twice. One copy is presumably the tile source and the other what the helper uses to place the tile on the timeline by index. I need to confirm the helper still gives the same result as `tile.timelineLocation` for every tile. Otherwise first/last markers could shift.

The behaviour to keep covers several pieces: the 80.dp indent for `NONE`, the zero half-height on the timeline, the 24.dp padding, and the split on `type >= 0` versus negative. A test should render one tile for each `TimelineLocation` and each sign of `type`. It should check which timeline piece and which content appear, and that clicks still reach `onClick`. It should also cover a single-item list and the first and last positions, since that is where index-based placement is most likely to differ.